When an event's description contains a link and a user taps it, the event details screen should not load the link inside its own embedded description view. The link should open outside the details screen, through a chooser of apps, so the details stay intact.

The event details screen puts the description into a WebView inside detailsViewContainer. How that WebView handles a tapped link still needs a look. If it has no WebViewClient, or one that does not override URL loading, the link probably loads inside the small description view and replaces the event text. I want the client's shouldOverrideUrlLoading to return true, so the WebView does not follow the link. It should also start an activity with a chooser that wraps an ACTION_VIEW intent for the URL. A chooser fits better than a plain view intent, because the user picks the app that opens the link.

The test opens event 2 and searches the container's children for the WebView rather than looking it up by id. That way it does not depend on how the description view gets created. It checks that shouldOverrideUrlLoading returns true for a sample URL. It then checks that the next started activity carries, in EXTRA_INTENT, an intent whose data string is that same URL.